Saving a check sheet goes wrong in two ways. If one stuff score is left blank, the save fails, but the sheet's header record is already written and only part of the details may be, so a broken sheet stays in the data. Also, an empty user or manager, or the text "null" that the page shows for a stored NULL person and posts back, makes the save fail. A blank score should reject the whole save without writing anything. An empty or "null" person should save as NULL.

In the check action, Add and the update path both write the Proj_PCheckData row first and then go on to the per-stuff scores. sqlNumber turns null into null, but it hands any other string straight to new BigDecimal after trimming. So an empty user or manager, or the literal "null", throws. A blank score fails only once the header insert (or update) has already run, and probably after some detail rows too. Nothing earlier stops it, so the sheet is left half saved.

I could wrap the whole save in a transaction. But validating first is smaller and fits how this code is built: before anything is written, I run every score through the same two parses the writes use later, Float.parseFloat and sqlNumber. A bad score then fails before any SQL runs. I'll call this in both Add and update, right after the request values are read. It loops over stuffUuids.length, so it assumes there are as many scores as stuff entries, the same as the write loop probably does. For people, sqlNumber first normalises the value with DataBean.getStr, which I expect turns null and "null" into an empty string, and then trims it. An empty result becomes NULL. That also means a blank score passes sqlNumber, so Float.parseFloat is the check that rejects it.

The test should Add a sheet whose middle score is blank and check that the answer reports failure. It should also check that no PROJ_PCHECKDATA row exists for that project name and that the PROJ_PCHECKDATA_DETAIL count has not changed. A second Add with user "null" and an empty manager should succeed and store NULL in both USERID and MANAGERID.